The web sign-in screen resolves its services only when first used, so a missing service fails somewhere mid-flow rather than when the screen starts. Back from the sign-in hosts should also end SMS code input by releasing the receiver, while the screen stays open.

SIDWebAuthActivity holds sessionHolder and navigatorHolder as private `by lazy` delegates backed by SidLogFactory and KoinInstanceSupplierB. Nothing resolves until something reads them, probably first in the composable, which casts sessionHolder.value to AnalyticsReporter. So a missing registration surfaces deep in rendering or analytics, far from its cause. I want an injector that reads both values as the activity starts, so a failure lands there. Because this helper file sits outside the class, the activity has to expose the holders as internal `Lazy` objects instead of private delegates. Reading `.value` on each is enough. One caveat: SidLogFactory returns `Any?`, so a null result probably would not throw here; only a failing lookup would. I still need to confirm the injector gets called from onCreate.

For back handling, the sign-in hosts need a callback that only calls unregisterSmsReceiver and does not finish the activity. I should check that unregisterSmsReceiver tolerates being called when no receiver is registered, or a second time. Tests should pin down three things: inject throws at start when a service cannot be resolved, inject reads both holders, and handleWebAuthBack releases the receiver while leaving the activity open.